A few local names in InstantMeetingOperation are confusing, and this makes the selection and lookup code harder to read and review. In removeSelectUserData the list parameter has a singular name, and the loop variable is called userInfo1. The online-state map in the department counting code is called map2. In queryUserByID a local is capitalised like a type (UserInfo). Please rename these so each name says what it holds and follows normal Java casing. Behaviour must stay exactly the same: same removals, same online-state updates, same lookup results.

I'm looking at three methods that work correctly but carry misleading names. removeSelectUserData takes a List<CompanyUserInfo> named userInfo, so its nested loop needs an awkward userInfo1 for each element. The loop compares each element's getUserId against the entries of selectUserData under companyUserDataLock and breaks after the first match. I'll call the parameter userInfoList, which frees the name userInfo for the loop variable. Elsewhere in the class, the backwards loop over companyUserData fetches InstantMeetingModel.getInstance().getOnlineMap() into map2, null-checks it, and copies getUserState into setMeetingState. onlineMap describes that far better. In queryUserByID, the local UserInfo looks like a class name, so it becomes userInfo.

All three are plain local renames, so I'm not reworking any logic while I'm in here. The early return inside queryUserByID's loop makes the local mostly redundant, and I could return companyUserInfo directly. But this change is about naming, and keeping the structure makes it easy to check that nothing moved. The same goes for the == comparison on user ids, the break-after-remove pattern, and the backwards index loop. Their comments explain why they are written that way, and I'll keep all of them as they are. The renamed parameter of removeSelectUserData is a public method's parameter, but Java callers pass arguments by position, so no call site has to change. I should still rebuild to be sure no other code refers to these names, which shouldn't be possible for locals.

Since behaviour must stay the same, any tests should cover what already happens. Removing a list of users deletes the first matching entry per id from selectUserData. Users in the online map get their meeting state, and the current user or ids at or below zero are dropped. queryUserByID returns the matching entry, or null when there is no match or companyUserData is null.